On the crushes screen, a card stays in the list after it is swiped away and leaves only when the server answers the status change. If the user swipes again before that answer, the new swipe acts on the same card and sends a second status for it. The deck and the crushes count stay out of step meanwhile. The loading dialog is also left spinning when a page comes back empty. The crushes fragment, like the other fragments, never releases the shared presenter when it is destroyed. Swipes should act on the visible card, and loading should always finish cleanly.

Right now `doCardSwipedLeft` and the like path both read `connectionsResponse.getConnections().get(0)` to build the `ConnectionStatusRequest`. The card only leaves the list in `bindConnectionStatusResponse`, through `removeCardFromDeck`. That means index 0 is still the old card until the network round trip ends. A fast second swipe sends PASS or LIKE for an id that was already handled. The count shown by `updateCrushesCount` also lags behind the animation. The fix is to call `removeCardFromDeck` right after `swipeTopCardLeft` and `swipeTopCardRight`, and to drop the call from the response handler. Otherwise each card would be removed twice.

Keeping the removal in the response and blocking swipes while a request is pending would also work. But that makes the deck feel sluggish and needs extra state. Removing the card at swipe time matches what the user sees. One thing changes as a result: a card whose request fails is already gone from the list. I still need to look at how the presenter reports errors for `updateCrushesStatus`.

The ordering needs care. `removeCardFromDeck` calls `cardAdapter.onItemDismiss` and decrements `totalItems`, and I need to confirm it drops the first item. In the pass path, `loadNextPageIfNeeded` runs before the removal. In the like path it runs after, so it sees the shortened list. The paging threshold should be checked for both.

In the page-binding method, `progressDialog.dismiss()` only runs in the branch that probably handles a non-empty page. The else branch just shows `mCrushesLinearLayout`, so an empty page leaves the dialog up. I'll move the null-checked dismiss after the if/else. `progressDialog` is only created in `loadNextPageIfNeeded`, so the null check stays.

The presenter is shared through the activity, and a newer fragment can attach before the old one is destroyed. So in `onDestroy` I'll detach only when `presenter.getMvpView() == this`. The same override goes into the other fragments.

Tests should check three things. Two rapid left swipes should send two distinct ids. An empty page should dismiss the dialog. Destroying an old fragment should keep the newer one attached.